The PIN lock view model has a field named as if it held an encrypted PIN, but it actually holds the decrypted or freshly entered PIN that later entries are compared against. The name and a nearby comment mislead anyone reading the PIN flow. Please rename it to reflect its real role and fix the comment, with no change in behaviour.

Today `encryptedPin` in `PinLockViewModel` is filled by `loadUserConfig`, which decrypts `userConfig.pinPassword`. It is also set directly to `enteredPin` in the second step before the state moves to `PinStep.CONFIRM`. The `ActionHandler` compares it with the entered PIN at ordinal 0 and ordinal 3. Only at ordinal 3 does the value get passed to `aesCipher.encrypt`. So the value is never the encrypted form. The comment in `SaveUserPin` ("Only saves once an existing PIN has been loaded") is also wrong, because the field can come from user entry as well as from loading.

I'll rename the field to `expectedPin`. That describes what it is: the PIN the next entry must match. I'll also reword the `SaveUserPin` comment to say it may be loaded or entered. I could split it into separate loaded and entered fields, but that would change the step logic, which I want to avoid. Since it's a `@JvmField`, Java callers such as `ActionHandler` read the field directly, so every reference must be updated, and any other users of the old name probably still need a search. A build plus the existing PIN-flow tests should show that nothing changed: the null check still skips saving, matching still advances the state, and the confirmed PIN is still encrypted before it is stored.